The home feed is about to render topic rows of type 201. Each row is a horizontal strip of a topic's shops, followed by a "view more" card. These rows have no tracking hookup yet. The new topic binder needs one place to report four things: the row shown, the title or "view more" tapped, a shop shown, and a shop tapped. Those reports should land on the same home topic events the feed already sends, so that analytics for these rows match the existing topic tracking rather than adding new event names or gaps.

HomeOmegaHelper is the singleton the feed view hands to several of its binders, and it already implements HomeBusinessItemBinder.HomeBusinessOmegaInterface. It already has the topic trackers. trackTopicShow covers a row shown. trackMoreClick sends sailing_c_x_home_topic_more_ck with is_title set to 1 or 0. trackShopShow sends sailing_c_x_home_topic_shop_sw, and trackShopClick covers a shop tap. Several aliases, such as trackTopicMoreClick and trackMorePage, route into these same functions. The topic binder that HomeFeedView registers is built with HomeOmegaHelper.getInstance(), so it needs an interface it can call without knowing the helper's concrete type.

I'm making the helper also implement the small TopicOmegaInterface2. Each of its four methods is a one-line delegation to the existing tracker. traceTopicSW goes to trackTopicShow, and traceTopicCK goes to trackMoreClick with isTitle passed straight through. traceShopSW goes to trackShopShow, and traceShopCK goes to trackShopClick. I'm not writing new sendAll calls in the binder or adding new event names. Reusing the trackers keeps the place, topicInfo and shopInfo parameters identical to the other topic rows. It also keeps the binder testable against a fake interface.

The cases to watch are these. A null topic or shop already passes through today, since all the trackers take nullable models. The isTitle flag has to map the title tap to 1 and the "view more" card tap to 0. Otherwise nothing else in the helper changes. A test should check that each interface method sends the same event name and parameters as its matching track function, and in particular that the is_title value is correct for both kinds of tap.